The recommend fragment is hard to read and maintain because it calls several helpers by unclear names. The tab strip is reset through methods named `while__3` and `final__2`, cookie checks go through `class_.A`, and the channel refresh callback takes a list of `zg`. Nobody can tell from reading it what these do. I'd like the fragment to use the real, readable library APIs for the tab layout, the commons-lang string check and the channel type, in line with the related screens being cleaned up. Behaviour must stay exactly as it is today.

Today the fragment rebuilds its tab titles in two places: the recommend-list path and `onRefreshChannel`. Each one calls `pagerAdapter.setTitles(nameList)`, then `tabLayout.while__3(0, false)`, then `tabLayout.final__2()`. Three places that evaluate a source's JS rule load a `CookieBean` and guard on `!class_.A(cookieBean.getVariableStr())`. Only when that guard passes do they put the variable string into the bindings under "HeaderCookie" and run `RuleScriptEvaluator.evalWithRule` with a Gson that has HTML escaping disabled. `onRefreshChannel` receives `List<zg>`. None of these names says what it means, and that is the whole problem. The logic itself is fine.

I'm mapping each call to the readable API I'm confident it corresponds to. `class_` is the commons-lang3 `StringUtils`, and `A` is `isEmpty`. The source filter view is getting the same `A` to `isEmpty` treatment, so I'll keep it consistent rather than reach for `isBlank` or `isNotBlank`. That choice matters because it decides what happens to a whitespace-only cookie string: `isEmpty` still treats " " as present and passes it to the script, which is what happens now. Switching to a blank check would quietly change which sources get a "HeaderCookie" binding. For the tab strip, `while__3(0, false)` becomes `setCurrentTab(0, false)` and `final__2()` becomes `notifyDataSetChanged()`. I keep the argument values and the call order, so the tab still resets to index 0 before it refreshes. The channel element type becomes `com.cheng.channel.Channel`.

Changing `onRefreshChannel` to take `List<Channel>` affects more than this file. The method carries `@Override`, so `RefreshRecommendChannelMessageObserver` has to declare the same parameter type, or this won't compile. Whatever publishes that message probably builds its list with the old type and needs a look too. The `android.support.v4.zg` import goes away. Before I drop it, I'll check that nothing else in the fragment still refers to `zg`. The `class_` import is replaced by `StringUtils`. The other `android.support.v4` imports stay untouched because I'm not renaming those here.

The edge cases all concern the cookie guard. A null `cookieBean` must still short-circuit before `getVariableStr()` is called. An empty or null variable string must skip the "HeaderCookie" branch. A non-empty string, whitespace included, must go through. Around the tab code, the refresh path is wrapped in a try/catch that prints the stack trace, and I'm not altering that. If a renamed tab method threw on an empty title list, it would be swallowed the same way as before.

For tests, I want to pin down the cookie guard with four inputs: null bean, empty string, whitespace-only string and a normal value. Only the last two should produce a "HeaderCookie" binding. For the tabs, after both the list callback and `onRefreshChannel`, the current tab should be 0 and the strip should show the new titles. A compile check on the observer interface and its publisher will catch any place still passing the old channel type.